When a chat-exit popup that is allowed to close is dismissed with the back key, the next popup waiting in the queue for the same moment never shows up. Closing the same popup through its own buttons works, so only users who press back (or tap outside) lose the follow-up popups. Dismissing a popup by any allowed means should clean it up the same way and let the next queued popup appear. A test should cover the back-key case.

`CustomAlertDialog3` does its cleanup in `releaseResources()`, which is called from its dismiss overrides, for example `dismissAllowingStateLoss()`. A back-key press or outside touch on a cancelable dialog does not go through those overrides. The platform dialog cancels itself, and the fragment only gets `onCancel` and then `onDismiss`. So in that path `releaseResources()` never runs. That cleanup is probably what lets `PendingDispatcher` move on to the next queued popup, which is why the next one is lost. I should confirm that link before relying on it.

The fix I prefer is to override `onCancel(DialogInterface)` in `CustomAlertDialog3`, call `releaseResources()` there, and then call super. `onCancel` fires only for back or outside-touch cancellation, so the existing button path that already calls the dismiss overrides is left alone. Hooking `onDismiss` instead would also catch the cancel path, but it runs after every dismissal too. It would then run cleanup a second time after the dismiss overrides, and I'd have to check that `releaseResources()` tolerates being called twice. Cancellation only happens when `canClose` is true, so popups that cannot be closed are unaffected.

The test in `ChatAlertsTest` should queue a second `PopupDialogInfo` with pop time `QUITE_CHAT_PAGE` in `PendingDispatcher.pending`. It then shows a first one with `setCanClose(true)` through `CustomAlertDialog3.newInstance`, settles, and calls `onBackPressed()` on the shown dialog. After settling again, it should assert that a `PopupDialogFragment` is present, which means the queued popup was dispatched after a back-key close.